Casts like (ESTerminal) on getTerminal results and (ESElementBase) on a terminal's or wire's element are repeated across the connection engine, wire tool and related classes. They are noise that hides what the code does. The wanted outcome is that these redundant casts go away with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In the connection engine's merge loop I call element.getTerminal(i) and otherElement.getTerminal(j) and cast each result to ESTerminal. When connections merge, I cast t.element to ESElementBase before touching connections. The accessors now probably give back the concrete types directly (terminals as ESTerminal, a terminal's element as ESElementBase), so these casts are redundant. The same pattern shows up elsewhere: wire eParent1/eParent2, getChildElement, getChildSight and the ESEcEngine connection terminals. I drop the redundant casts together so the codebase stays consistent. The ones that still narrow, such as ESTerminal on conJ.terminals.elementAt(m) and the ESSightBase sight casts, stay, because those sources probably still hand back a wider type.

This should be pure cleanup. The intersects test and the connection-merge logic stay as they are. The real check is that everything compiles, since a leftover accessor with a wide return type would now fail there and not at run time. I still need to confirm that the accessors return the narrowed types. A regression test should show that touching terminals still merge into a single connection, and that the merged connection is removed from each element's connections.